Once the phone-state permission is granted, the splash screen probably starts X5 initialisation twice. onPermissionsGranted starts it, and so does the permission-annotated request path. The test for this flow does not catch it. It builds its own X5 init callback and calls it directly, so it never checks what the screen itself starts. Granting the permission should start exactly one X5 init, and that init's own callback should open the web screen and finish the splash. The test needs to prove both, so the double start cannot come back unnoticed.

The test splashAsksForPhoneStateAndOpensTheWebScreenOnceX5IsReady sets up SplashActivity and takes the last permission request. It idles 3000 ms and checks that the splash is not finishing and that the init retry count is 0. Then it grants READ_PHONE_STATE and calls onRequestPermissionsResult. After that it creates a fresh X5InitCallback for the splash and fires onViewInitFinished(true) by hand. It never checks whether the screen started an init or how many it started. So any number of starts, including two or none, passes the same way.

I am dropping the initX5Environment call from onPermissionsGranted in SplashActivity. The annotated requestPermission() already starts X5 once request code 1 is granted, so the extra call is probably a second init. To prove this, the test has to see the calls into the SDK itself. I am adding a Robolectric shadow of QbSdk, attached with @Config on this test only. Its initX5Environment(Context, PreInitCallback) records the callback in a static list and does nothing else. That also keeps the real SDK out of the test run. Building a callback by hand, as the test does now, is exactly what hides the bug, so I am not keeping that. The test instead fires the callback the screen handed over.

The list is static. Setup and the 3000 ms idle may already trigger inits that are not part of the grant. So I clear it right after the pre-grant checks and before granting, and only the grant's inits are counted. Clearing at that point also means leftovers from other runs cannot leak in. The new code needs imports for Context, QbSdk, Config, Implementation, Implements, ArrayList and List.

After the grant, the test should assert that exactly one init was recorded. It then fires onViewInitFinished(true) on that recorded callback. Last, it checks that the started activity is WebActivity and that the splash is finishing. A second init would make the count fail, and so would a missing one. A callback that does not lead to the web screen would fail the last checks.